The scan callbacks in TrashScanTask take parameters named i, s, l and b. Nothing about those names says which value is the item type, name or size. That makes the scan-end check and the size tracking hard to follow and easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

Right now onItemAdded passes its string to callback.onScanning and stores its long in trashSize. onItemUpdated returns early unless its int equals 16, and the comment says only that update ends the scan. The single-letter names hide what each value is, so I'm renaming them from how they're used. In onItemAdded they become type, name and size, since the string is reported as what's being scanned and the long becomes the trash size. In onItemUpdated they become type, matched and delta. The comment changes to say "an update of type 16".

I'm keeping the literal 16 and the control flow unchanged. Turning 16 into a named constant would be more than a rename, and I don't know for sure what it means. Parameter names aren't part of the override signature, so TaskListener and its callers need no changes. I should still check the TaskListener declaration and rename its parameters to match. Since nothing behaves differently, the existing tests only need to confirm that the scan still ends on an update of type 16 and that trashSize still tracks the last added size.